The recording detail screen's state class cannot be used by the code that drives it. The continuation and lambda tasks read the translation options as `recordingQuality` and call `DetailUiState.copy$default`, but the class has neither that field nor that static method. Until it does, clearing options, loading translation options and other detail actions cannot compile or run against the state. The state should answer to those names without changing how it behaves.

DetailUiState already carries aliases for the names its callers use. `detail` mirrors `recording`, `seekPosition` mirrors `startAtMs`, and `exitRequested` mirrors `deleted`, each set in the constructor. There is also a static `copy` taking a mask, where a set bit keeps the current value and a clear bit takes the argument. The dispatch in ContinuationTask now works on DetailUiState instead of RecordingState. Its case 5 checks `recordingQuality == null`, and case 2 loops on `copy$default(..., 523263)`. Neither member exists on the class today, so I need to add both. The lightest fix follows the existing pattern. A final `recordingQuality` field is assigned from `translationOptions` in the constructor. A static `copy$default` with the same parameter list as `copy` simply forwards to it, so the masking logic lives in one place. I could rename `translationOptions` or `copy`, but other readers probably use those names, so aliasing avoids churn. TransientState gets the same kind of forwarding method for its own callers.

The alias is a snapshot taken at construction, and copies go through the constructor, so it should stay in step with `translationOptions`. That is worth checking in copy's body. A test should pin down two things. A constructed state's `recordingQuality` is the same object as its `translationOptions`. And `copy$default` returns exactly what `copy` returns for the same arguments and mask, including mask 523263, which case 2's comment expects to null the eleventh field.